The palette model's background work types are being renamed to a shared naming scheme. The action that saves a reordered palette list still uses the old update type's name, so it will not build. It needs to use the renamed type and keep saving the new order exactly as it does today.

UpdatePaletteListPositionAction wraps UpdatePaletteListCallable(presenter.model, updatedPaletteItemList, 0) in Observable.fromCallable. It subscribes on Schedulers.io(), observes on the main thread, and registers the disposable with presenter.disposables. Its result goes to Functions.emptyConsumer() and errors go to Functions.ON_ERROR_MISSING. The model type it names is being renamed, and the old name probably no longer exists. So the only change needed here is to point the import and the constructor call at PaletteUpdateTask. The arguments stay the same, including the 0 flag, whose meaning is unclear but must not change.

The sibling actions get the same kind of rename. In the two delete actions and in UpdatePaletteNameAction, the subscriber lambdas' declared parameter type also changes from ColorListHolder to Any. This action ignores its result, so it needs no such change. The unused view argument stays as it is. A test should confirm that the list update still runs on the io scheduler with the same model, list and 0 argument, and that a failure still reaches ON_ERROR_MISSING.